The static NavigationHelper that activities use to decide whether the parent is reachable has a different name in each activity. Here it is called themeChecker, elsewhere sharedHelper or navigationHelper. Related fields are also misnamed. We want one consistent name across activities so the code reads the same everywhere and is easier to maintain.

In this activity, the static MivorioActivity.NavigationHelper is stored in a field called themeChecker. isParentReachable uses it to call matchesTheme(this, "material"). The behaviour is fine, but the name clashes with the other activities. Custompage881557 and Gallery204938_Content call the same helper sharedHelper, and Gallery204938 already calls it navigationHelper. Those other activities also store the result of ToolbarColorHelper.getToolbarColor in fields named windowColorValue and layoutStyle. I am renaming all of these in the same pass: the helper becomes navigationHelper and the colour field becomes toolbarColor.

The other option would be to keep themeChecker because it describes the matchesTheme call. I am not doing that, because the field's type is NavigationHelper, and matching the name Gallery204938 already uses means that file's helper field needs no change. This rename is purely local. The field is private and static, and its only use here is in isParentReachable. Behaviour stays the same: the "material" check is unchanged. A compile check is enough, and any existing tests of isParentReachable should still pass as they are.